When a device runs in a language that uses a comma as its decimal separator (Spanish, for example), the edit screens for goals, incomes and expenses pre-fill the amount fields with values like "1500,50". Saving the edit then reads these amounts back and can fail to parse them or store wrong values. The amounts should always be shown as "1500.50", whatever the device language.

In pasarDatosAEditar, the goals editor builds a DecimalFormat("0.00") with no symbols. It therefore picks up the default locale's decimal separator and writes that into monto_inicial and monto_final. The edit step (edicion) reads those fields back, and that parsing probably expects a ".". Under es-ES the round trip breaks. I could make the reading side accept commas instead, but that is wider and riskier. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the "0.00" pattern exactly as it is: two decimals and no grouping. It only fixes the separator, so the text edicion receives is the same as what it gets on a US-locale device. Ingresos_editar and Gastos_editar have the same formatter and need the same fix, along with the added imports and an updated comment.

For tests, the editor screens should open while the default locale is es-ES. I'll add a small helper to Pantallas that switches the locale around opening a screen and restores it in a finally block, so other tests aren't affected. Each test then asserts the fields read "1500.50" (or "100.00" and "1000.00" for goals) and that saving still works.